Our data-binding classes still depend on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and on several project-local RefreshHandler types scattered across packages. We want the refresh-list bindings to build against the current SmartRefresh library. Callers should be able to hand the library's own refresh/load-more listener to these bindings directly, with no project-specific wrapper type.

Right now RefreshRecyclerBinding imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It types its mRefreshHandler field and setRefreshHandler parameter as refresh.RefreshHandler. Sibling bindings use other RefreshHandler types: viewmodels.RefreshHandler, app.refresh.RefreshHandler, handler.RefreshHandler and app.mall.RefreshHandler. Once the library dependency moves to the newer package, the old import stops resolving. Wrapping the listener in yet another local handler would keep these types fragmented. So I'm typing the field and setter as the library's OnRefreshLoadMoreListener, and taking SmartRefreshLayout from com.scwang.smart.refresh.layout.

This abstract base has to stay in step with its concrete subclasses, plus the other bindings and their setVariable casts. RecoveryBuyListBinding, for example, casts variable 96 and passes the listener to NormalBindsKt.bindRefreshLayout. That binding adapter probably needs its parameter type updated too; that still needs a look. Anything that sets these variables from layouts or view models must now pass an OnRefreshLoadMoreListener. The setter keeps @Nullable, so null still has to be accepted. A test should bind a listener through setRefreshHandler and confirm that pull-to-refresh and load-more reach it. It should also confirm that binding null does not crash.